In the course card list, a row that once showed a free course keeps its price-related views hidden after it is recycled for a paid course. Paid courses then show up without those price elements. Each card should show exactly the state that matches its own course, whatever row it reused.

Right now, in LiveAdapterss.onBindViewHolder, a price of "0.00" sets holder.aaa1 and holder.curr_te1 to GONE and sets jiaqian to "免费". The paid branch only sets jiaqian's text and then handles the VIP price. Nothing in that path ever sets those two views back to VISIBLE. So a RecyclerView holder that last bound a free course still carries GONE when it binds a paid one. This is the usual recycling trap: every piece of view state one branch changes has to be set in every branch.

The fix I prefer is to set aaa1 and curr_te1 to VISIBLE at the start of the else branch. I will also update the comment that currently says they are never shown again. Resetting the state before the if would also work. Setting it per branch matches how the sibling adapters (LiveAdapters, CallAdapter1) are being fixed, and it keeps each branch complete on its own.

A test should bind a free course and then a paid one to the same holder. It should then assert that R.id.aaa and R.id.curr_te1 are VISIBLE.